The class `qz` in `com.google.android.gms.internal.ads` has a meaningless name, and so does its field `c`. Several call sites post it to handlers as a callback runnable. Readers can't tell what it does. The class and that field should have descriptive names across the codebase, with behavior unchanged.

Right now `ActionRunnable` case 12 casts `this.payload` to `qz` and reads field `c`. It then casts that to `MeasurementServiceConnection` to reach `client`. Elsewhere, `qz` gets built with a kind integer and two arguments. `DispatchRunnable` posts `qz(2, application, callbacks)`, and `TaggedHandler` posts `new qz(6, callback, fontResult.typeface)`. So it is probably a kind-dispatched runnable that carries callback arguments. I'm naming the class `AdsCallbackRunnable`. Field `c` holds one of those carried values, so I'm calling it `argument`. The name is unclear enough that other fields on the class should probably get the same treatment later.

This is purely a rename. The constructor arguments and kind numbers stay the same, and so does the cast chain in case 12. Every import and reference has to move together. That includes the Kotlin and Java call sites I know about and any others a project-wide search turns up. Any reflection or keep rules naming `qz` also need checking. A clean build of all modules is the main check. For tests, I'd confirm that case 12 still enqueues `PostedServiceCall` on the worker for the connection's client.